The borrow-more screen's state uses its own field names, `status` for the screen status and `viewModel` for the config, while other screen states such as DetailState use `action`, `navigation` and `baseState`. The borrow-more screen should use the same shared names so its state reads and behaves like the others.

Right now `BorrowMoreViewModel.defaultState()` builds a `BorrowMoreState` from `action = InitialAmountState`, `viewModel = BorrowMoreConfig` and `status = ScreenStatus()`. `loadingState()` copies the default with `status` set to its `loading()` form, and `idleState()` sets `status` to `ScreenStatus(NoError, false, true)`. The state is probably being brought in line with the `action`/`navigation`/`baseState` layout that DetailState already uses, so these references need the new names. The values stay the same: `BorrowMoreConfig` moves to `navigation`, and `ScreenStatus` moves to `baseState`. `defaultState()` still builds a fresh object on each call, so the loading, idle and initial states never share an instance. I also want a small private receiver-style helper so a `BorrowMoreState` can emit itself through `emitState`.

The `BorrowMoreState` declaration and any other code still reading `.status` or `.viewModel` need a look so the rename is consistent everywhere. Tests should check three things. `loadingState().baseState` equals `ScreenStatus().loading()`. `idleState().baseState` equals `ScreenStatus(NoError, false, true)`. In both, `navigation` is `BorrowMoreConfig` and `action` is `InitialAmountState`.